The second live-opening screen, which edits a trailer's cover, name and upload file, calls shared helpers for image loading, theme colour, dp-to-pixel conversion and resolving a picked file's path under names that no longer match the project's common utilities. It probably no longer builds. The sibling live screens have the same drift, each with its own spelling. This screen should use the same helpers as the rest of the app and behave as before. It should show the cover with a fallback to the host's image, tint the save-trailer button in the theme colour, keep the 32dp top margin on the submit area, and show the picked file's name.

LiveOpen2Activity does four things through helper classes. It loads the cover into liveCover with ImageLoader.display. It colours saveTrailerButton's text with ResourceUtils.getThemeColor. It converts the 32dp top margin for submitLayout with StringUtils.dpToPx. In the 2002 result branch it turns the chosen Uri into a path with FilePathUtils.getPath. The other live screens reach for the same operations under different names, such as ImageLoader.displayImage and StringUtils.dp2px. So these names are inconsistent, and some probably point at helpers that the shared utilities no longer provide. The new ViewUtils already relies on StringUtils.dip2px and ThemeUtils.getThemeColor, so those are the names to follow.

I will keep the logic as it is and only change what it calls. Cover loading becomes ImageUtils.LoadImg. The theme colour comes from ThemeUtils.getThemeColor. The margin uses StringUtils.dip2px. The path comes from FileParser.getPath, which sits under modules.usercenter.view and not under commonUtils, so its import path changes as well. I am not adding compatibility aliases under the old names. That would only preserve the drift that caused this. The ViewUtils calls here, applyStyle and applyButtonStyle, stay as they are, because ViewUtils keeps them and has them delegate to setThemeBackground and setThemeBorder. That lets each screen keep its own call style while the drawing lives in one place.

The behaviour at the edges has to stay the same. The cover still uses getImageUrl when it is non-empty and falls back to getLiveUserImageUrl otherwise. Because the renamed loader is called in both branches, the fallback path keeps working too. In the 2002 branch, a null intent or null data still skips everything. An empty resolved path still leaves the file name label alone, and coverFilePath only drives the File and label when it is non-empty. The margin is still a copy of the existing params with only the top set, so width and height are kept. LiveEditorActivity and LiveOpen1Activity need the same renames. LiveOpen1Activity's Wi-Fi check also moves to NetworkUtils.isWifi. Any other callers of the old names still need a search before the old helpers can be treated as gone.

A test should first confirm that the screen compiles against the shared helpers. Then, given a liveDetail with an empty image URL, it should show that the cover request goes to the host user's image URL, and with a non-empty URL it should use the live's own. A 2002 result with a resolvable Uri should set uploadFileNameText to the file's name, and a result with null data should leave it unchanged. The save-trailer button's text colour should equal the theme colour.